A connector can currently switch voting on merge requests only on or off as a whole, through a single "Voting enabled" option. Administrators want to turn the findings integration and the test gap integration on and off separately, each on by default. Once both are off, re-voting on all merge requests should be refused rather than silently doing nothing. The GitHub merge request test should cover this.

Today CcpIntegrationFeatureEnablements.isAnyIntegrationEnabled reads only the "Voting enabled" option and treats anything other than a case-insensitive "false" as on. That fits a single integration, but findings and test gap voting are separate features. I am replacing the single option with one option per voting integration. A connector counts as enabled if any of those options is not set to "false", and a missing option still means on, so existing configurations keep voting. I am not keeping "Voting enabled" as a master switch next to the new options, because then there would be two ways to say the same thing. Whatever code still reads the old constant needs a look, probably in the voting jobs and in the re-vote endpoint's guard.

In reVoteAllVotesOnEachMergeRequest I configure the GitHub connector with "Enable findings integration" set to "true" and "Enable test gap integration" set to "false". That way findings is the only integration left on, and switching it off leaves none. The existing part of the test stays: each of the three heads gets its failing check runs. Then, as admin, I turn findings off by calling PUT on the connector's voting-options endpoint for FINDINGS_INTEGRATION with enable=false and expect 204. A re-vote POST after that should return 400. I still need to confirm that the voting-options endpoint exists and answers this way.